The non-host test in MeetingRoomJobsTest only checks that a host action on someone else is refused with "您不是主持人". It should also pin down that a non-host never sees the mute-all control and can still toggle their own microphone without being refused.

Today nonHostTriesAHostActionAndIsTold sets up a room through memberWithHost, clicks the camera icon on Qing's row in the opened participant list, and checks three things: one toast, that toast's text, and that nothing starting with "cmd" was sent. The test is too narrow. It would still pass if the list showed mute_all to a non-host, or if the host check wrongly blocked actions on the user's own row. I keep the list view in a local variable so I can check it and click more than one row. First I assert that mute_all is not shown.

After the refused camera click, I click the mic icon on Ming's row, which is probably the local user. Then I await "audio false" in told, since the effect is asynchronous. The toast count must stay at 1, which shows no second "not host" refusal came. Only this test changes, so the app code probably already behaves this way.